The lucky wheel dialog can show the wrong room's wheel. A wheel-state push for a room the user has already left can still arrive and overwrite or clear the current room's game. The state held for the current room should ignore pushes that belong to other rooms.

Right now onRouletteState in RouletteMaster takes every RouletteInfo push it receives. It sets game to the info, or to null when the status is CANCELLED, and does not look at which room the push is for. Delivery of a push is probably not tied to the moment the user leaves a room, so a late push from the old wheel can still come in. When it does, it replaces the new room's game, or clears it if the old wheel was cancelled, and the dialog then redraws with that wrong state. The fix is to compare info.roomId with RoomManager.getRoomId() and drop the push when they differ. I am not clearing game on a mismatch: a push from another room says nothing about this room's wheel. This check covers only the push handler. The create, join and owner call answers set game through their own path, and I still need to look at whether they need the same guard.

The roulette test should stop waiting only for getGame() to become non-null. It should wait until the state text shows "Entry 50, 1 players", then fetch the wheel from /activity/game/luckwheel/get for TALK and assert that its gameId matches RouletteMaster's game. It should also check that Amira's apply call returns code 200. That way a stray push cannot pass for the created wheel.